Our model classes, HelpSection among them, mark their JSON fields with annotations whose names (com.QDDQO…, OQ00Q) are unclear. Nobody can tell at a glance how fields map to JSON keys. They should use the standard Gson annotations, so the mapping is readable and maintainable.

In HelpSection each of the three fields (title, entry, helpList) carries a pair of annotations. One is a bare marker, com.QDDQO.QDDQO.QDDQO.QDDQO. The other is OQ00Q, whose QDDQO attribute holds the JSON key: "title", "entry" and "help_list". The pairing, and how the key travels with the field, match Gson's Expose plus SerializedName. So I'll put those in directly rather than keep the unclear types or write my own wrappers.

The key strings must stay exactly the same, especially "help_list" for helpList. Every field must keep both annotations. If the Gson instance only serializes exposed fields, which is probably the case, a missing Expose would silently drop that field.

This file uses fully qualified names, so I'll keep that form and leave the imports alone. Other model classes (HelpList, TimelinePage, NotificationAction and more) need the same swap. Where they import the old types, those imports have to change too. Two things still need a look:
- whether any remaining code refers to the com.QDDQO package;
- whether the Gson dependency is declared in the build.

The validation logic is unaffected. A test should deserialize JSON with title, entry and help_list into HelpSection and check that all three fields are populated.